Several parts of the app use unclear or leftover local and parameter names. Examples are a Hungarian-style "pPhone" argument, an "mBitmapIcon" local that looks like a field, generic "params", "out"/"in", "intent1", "_intent", "i", "l" and "args". Readers have to work out what each one holds. These should become descriptive names. Behaviour must stay exactly the same.

In the task station screen, callPhone takes its number as "pPhone" and builds an ACTION_CALL intent from "tel:" plus that value. showMap keeps the marker bitmap in a local called "mBitmapIcon". The "m" prefix suggests a member field, but it is only a local used once, for addMarker. I'm renaming these to "phone" and "icon". Other files get the same treatment: "params" becomes "baseVersion" in isNewerVersion, with out/in becoming recent/base, and there are similar fixes for intents, the click listener's id argument and the fragment factory.

I'm keeping this a pure rename and not restructuring anything. The call still uses ACTION_CALL. The null check on task and task.stations and the zoom of 16 stay as they are. The only risk is a missed reference, and a compile catches that. Since callPhone is final and package-private, I should probably check the package for subclasses or callers, but parameter names don't affect them. No new test is needed beyond existing behaviour staying the same.